The no-exposure reporter no longer matches the current ad model and event-logger interfaces. The request-info, tracking-condition, statistics and logger calls it uses have been renamed or restructured elsewhere. It needs to work against those interfaces again while keeping what it reports the same. That means the per-request counter stays shared by every ad from one request, and the "interval", "pix" and "ts" exposure strategy still goes out. The ad is still marked as no-expose-reported, and event 205 and the no-expose report still go out with the same fields.

Today the reporter reads the shared per-request JSON through getRequestInfo().getExtras() and stores no_expose_report_count_same_request there. By the comment, that caps reports at 5 across ads from the same request. The count is written before sending, so it rises even if a later step fails. The reporter then reads the expose condition's interval, pix and ts into a JSON string and calls getStatistics().onNoExposeReported(). Event 205 is built with setParams(...build()) and setAd. These accessors no longer fit the reshaped ad model and logger, so the code has to move to the new names without changing what gets reported.

The shared data now comes from getMutableInfo().getRequestSharedData(). That has to be the per-request object and not a per-ad copy, or the cap silently stops spanning sibling ads. I'll keep the strategy keys "interval", "pix" and "ts" but fill them from getExposeTriggerCondition(): getReportInterval(), getVisibleAreaRatio() and getVisibleDuration(). That way downstream parsers see nothing new. There is no statistics hook to call anymore, so I record the state as a "no_expose_reported" extra on the mutable info. Whether every former reader of the old statistics state now checks that extra still needs a look. The logger now takes the builder directly through setExtras and the ad through setNativeAd, so the explicit build() goes away. The surrounding try/catch still swallows failures, and AdReportUtils.reportNoExpose is untouched.

A test should check that two ads from one request share and increment the same counter. It should check that the strategy string holds the three keys with the condition's values, and that it stays empty when the condition is null. It should also check that the reported flag is set, and that event 205 carries noExposeReason, reportCountSameRequest and exposeTrackStrategy.